The ambient sound screen only frees its three media players when the user backs out while one of them is still playing. After pausing and then leaving, or when the screen is recreated, the players stay allocated. They should always be released once the screen goes away.

Right now `onBackPressed` checks whether `mpWind`, `mpFire` or `mpCave` is playing and only then stops and releases all three. If everything is paused, nothing is released. The back-press path also never runs when the activity is destroyed for other reasons, such as a configuration change. The underlying problem is that cleanup is tied to a user gesture and to playback state rather than to the activity lifecycle. I want to override `onDestroy` and release all three players there unconditionally. I am keeping the existing back-press block and only updating its comment, so that playback still stops immediately on back. A second `release()` on a player that is already released should be harmless. `stop()` is not, which is why the new path calls only `release()`.

For tests, I need to keep the `ActivityController` from setup so a test can drive pause, stop and destroy. The existing back-while-playing test should assert that all three players reach the END state. A new test should tap what is probably the pause button (`btn2`), press back, destroy the activity through the controller, and assert END for all three players.